When a signed-in user's open info carries no type list (an empty object, for instance), the game is not reliably told their pay state on login or binding. It should be: the LoginSucceed message should carry a pay state of "0" in param3, and the binding path should send "AndroidCallBack.BindSucceed 0". Otherwise the game cannot tell how to treat these users.

The game-side callback, taken from Q1Sdk.sharedInstance().getConfig().getCallback(), forwards onLoginCallback and onBindingCallback to Unity. It probably works out a pay state from a type list inside the user's openInfo and puts it in param3 of LoginSucceed and after "BindSucceed". The pay-state helper is where I will look first. When openInfo is "{}" the list is missing, and that path probably throws or drops the value, so the game never gets a clear answer. The fix belongs in that derivation: treat a missing type list as pay state "0" and do not fail. This is better than forcing every caller to fill in openInfo, because the server can send such users, and both the login and binding paths need the same default. I also need to check the related cases, a missing openInfo and a type list that is present but empty, and they should probably give "0" too.

The test builds a UserInfo with a user id, a session and openInfo "{}". It wraps that user in both a LoginResult and a BindingResult and calls the configured callback directly inside run(). Calling it directly keeps the test free of backend and platform sign-in. The test then checks two things: param3 of LoginSucceed equals "0", and the message "AndroidCallBack.BindSucceed 0" is present exactly. Together these pin the default on both paths.